The chart view has several small bugs. Changing the moving-average, Bollinger or envelope settings recalculates the price overlay even when a different overlay is selected, and the MA recalculation always uses the first overlay type. The last bar's volume colour is reversed for rising and falling candles. Cell icons are sized wrongly when they are not at the origin. Values ending in "(만)" are read as millions instead of ten-thousands. The stored last touch event can become invalid. The date-axis labelling mishandles missing dates. Each of these should behave correctly.

The three condition setters for MA, Bollinger and envelope all follow the same pattern. If there is chart data and the period type allows it, they call CChartUtil.calcPriceIndex and refresh. The MA setter passes a hard-coded 0 as the selection, whatever mPISelection holds, so the overlay silently switches to type 0. The BB and EV setters pass 2 and 3 unconditionally. So editing a condition for an overlay that is not on screen replaces whatever overlay is. I will guard each recalculation on mPISelection. BB runs only when the selection is 2 and EV only when it is 3. MA runs for every other selection and passes mPISelection through, because the MA condition probably drives all the remaining overlay types. The condition is still stored in all cases, so switching selection later can pick it up. Moving the check into calcPriceIndex is an option, but it takes the condition object and the index explicitly, and the setters are where the mismatch comes from.

The volume colouring for the final bar compares close with open, as the comment says. The branches are inverted: close above open picks mChartVolumeLowerColor and close below open picks the upper colour. I will swap them. The equal case keeps DEFAULT_VOLUME_STAY_COLOR. A test should set up a last bar with close greater than open and check that the paint gets the upper colour, and do the reverse for the lower colour.

In the non-rotated cell drawable branch, setBounds receives cellRect.width() and cellRect.height() as right and bottom. Android's setBounds takes left, top, right, bottom, so any cell not at the origin gets a shrunken, collapsed or inverted rectangle. Using cellRect.right and cellRect.bottom fixes it. The other branch already goes through its own save/restore path and I am leaving it alone.

In the date-axis loop, when siseDate[idx] is null the code continues without updating beforeX. I still need to check exactly how beforeX is used further down. It probably records the last index that was considered, and the skip logic then measures distance from a stale position after a gap. Setting beforeX = idx before continuing keeps it in step with the index.

Storing the MotionEvent passed to onTouchEvent is unreliable, because the framework reuses and recycles those objects after dispatch. Any later read of mLastMotionEvent can see another event's data. I will keep a copy from MotionEvent.obtain and recycle the previous copy before replacing it, with a null check so the first touch does not fail. Other code that reads mLastMotionEvent still needs a look, so that nothing recycles or holds it separately.

Finally, the numeric parser maps both "m" and "(만)" to 1,000,000, but 만 is ten thousand. I will split that branch: "m" stays at a million and "(만)" gets 10000. Both keep removing only the final character, which relies on DecimalFormat.parse stopping at the leftover "(만". The "k"/"(천)" branch is already correct at 1000. A test should parse something like "5(만)" and expect 50000, and "5m" and expect 5,000,000.